The department and doctor lists on the TCM detail screen are full of casts that the compiler flags as redundant, which clutters the code and hides real warnings. I want the redundant casts gone where the types already line up. The goal is a cleaner build with no change to what users see. Tapping a department should still open the map at that department's location and show its distance.

The click listener on depLv pulls a GetDepartmentList.ResultEntity from the list and then casts each element of getCoordinate() to String before handing it to StoresMapActivity.actionStart. In both adapters, getView casts getItem(position) to the entity type, GetDepartmentList.ResultEntity in one and GetMerDoctorList.ResultEntity in the other. The IDE probably marks all of these casts as redundant. That would mean getItem in these adapters already returns the concrete entity type, and getCoordinate() returns a typed list of String. I still need to check both declarations before I drop anything. If either one turns out to be raw or Object-typed, dropping the cast will not compile, and in that case the right fix is to tighten the declaration, not keep the cast.

The cast on depLv.getItemAtPosition stays, because AdapterView's method returns Object. Nothing here changes runtime behaviour, since these casts only restate types the compiler already knows. The coordinates still go in the same order, index 0 then index 1, along with getDistance(). No new test is needed. A successful build and a manual tap on a department that opens the map at the same location are enough to confirm it.